Request codes are written as bare numbers like 1000 in every fragment that posts through HttpUtil and then reads the reply in a Handler. The main screen also hardcodes a resource ID for its banner image. These literals are easy to mistype, and a resource ID can go stale when resources are rebuilt. Each fragment should refer to the codes and the banner drawable by name, with behaviour unchanged.

In this fragment, loadData posts the region request with the literal 1000, and handleMessage switches on that same 1000. Nothing ties the two together except that the same number is typed in both places. Other fragments repeat this pattern. MainFragment uses 1000, 1004 and 1003 even though names such as ACTCODE and ACODE already exist for the last two, and it builds a "drawable://" URI from a raw integer. I want one named constant, CODE, used both where the request is sent and where the reply is checked. A `switch` label needs a compile-time constant, so CODE has to be a final int initialised with a constant value. It probably belongs in BaseFragment or a shared place the fragments inherit from, and I still need to check where it gets declared.

The value must stay 1000 so that nothing in message routing changes. The comments that mention 1000 get updated to say CODE. In MainFragment, R.drawable.banner_share replaces the raw banner ID. A test should confirm that a request still lands in the branch that matches its code.